Several client-to-server request handlers, including the map-teams request, keep the server's main level in a local called `ol`. The name says nothing. Readers of these handlers should see at a glance which level the saved data is loaded from.

In the map-teams request handler, the enqueued work gets the sender's server from their level, takes its main level via the chained call, and stores it in a local named `ol`. That local is used only to look up `CoreMapsSavedData`. The two-letter name hides that the lookup always targets the overworld and not the player's current dimension, and that distinction matters when reading how saved data is scoped. I'm renaming it to `overworld`. I'm leaving the chained call as it is and not pulling it into a shared helper. The call itself is unchanged, so behaviour stays the same, including the null-sender guard and the reply sent for an unknown map name.

The same `ol` pattern appears in the play-list, CS matchmaking, map-configs, perk-pool, attachments, player-stats and global-map-list handlers, so I rename it in all of them for consistency. I also need to update each use that passes the level into `get`. Since nothing functional moves, no new test is needed beyond a successful compile.